The interstitial ad listeners have generic names. InterstitialListener sits next to InterstitialListener2, and InterstitialAdListener sits next to InterstitialAdListener2. None of the names says which screen a listener belongs to. Each listener should be named after the screen it serves, so readers can tell them apart without opening them.

Right now MainActivity.createInterstitialManager builds an AdHelper and gives it an InterstitialListener that takes the activity. Its doc comment says it is the home screen's listener and that it loads the next ad once one closes. Share_Activity uses InterstitialListener2, and My_Creation_Activity and Editing_Activity use InterstitialAdListener2 and InterstitialAdListener. The numeric suffixes carry no meaning, and each listener is tied to one concrete activity type anyway. So I rename each one after its screen: MainInterstitialListener, ShareInterstitialListener, CreationInterstitialAdListener and EditingInterstitialAdListener.

I choose renaming over merging them into one parameterized listener. Each keeps a typed reference to its own activity, and this work is about names, not behaviour.

In this file only the import and the constructor call change. The class body gets renamed along with its constructor. The Editing_Activity comment that names the listener has to be updated, and I still need to check for any other references, such as proguard rules or reflection. The build compiling is the main check, together with the ad-close flow still reloading the next ad on the home screen.